When a group owner changes the group's picture from the group info screen, the change should not stay on the owner's phone only. The picked and cropped image must be uploaded and saved as the group's avatar on the server, and every other member must be told so their copy of the group refreshes. Today the other members are probably not told reliably, so they keep seeing the old picture until they reload the group some other way. The flow also needs a test that proves the upload, the saved avatar and the member notice all happen.

The group info screen, GroupQzInfoAc, opened with a groupId extra, has a head image, ivHead. Tapping it opens a dialog, and its open_xc option starts the picture selector. The selector does not hand back an activity result. It calls the onResultCallListener held in the shared selector config, which SelectorProviders exposes, with a list of LocalMedia. The screen's handling of that result is where the work belongs: take the image, upload it, record it on the group, and tell the members. I still need a look at how much of that the screen does today and at exactly where the member notice is lost.

The image to use is the cropped one, so the code should read the cut path of the LocalMedia and not the original path. If it read the original, a member would get the uncropped picture. After the upload the group's originalUrl should be the returned URL, and that URL should resolve to the exact uploaded bytes.

The notice goes to the other members as an IM message of type 47. Its data content is JSON: "t" carries the group id as a string, and "data" has an operation of "group_avatar". Other group events probably share this shape, so I should follow it and not invent a new message type. If I sent the notice before the upload finished, a member could fetch an avatar that is not there yet. So the order matters: upload first, update the group, then notify. If the upload fails, nothing should be sent.

For the test I want the real path as far as it goes without a real gallery. I build the activity with Robolectric, click ivHead, and click open_xc on the latest dialog through ShadowDialog. Then I call the selector's registered listener with a LocalMedia whose cut path points to a small temp file holding known bytes. Calling the listener through the selector config is better than calling a private method of the screen, because it tests the wiring the app really uses. One detail matters: the picker refuses a second open within 0.6 s of the last one, and the test clock starts at 0.1 s. So the main looper has to be idled for about a second before the click, or the dialog never opens. I will leave a comment saying this so the idle does not look pointless.

On the receiving side, a second user, Bea, joins the group through the existing groupWith helper and listens with an ImPeer. The test waits for her next type 47 message and checks "t" against the group id and the operation against "group_avatar". It then reads the group back with myGroup and checks that its originalUrl maps to the same three bytes in the local server's Files.stored. That last check pins down both the cut-path choice and the upload itself.

Beyond the test, the screen's result handling may need to change to upload the file, save the URL on the group and send the member message. The local test server's file store needs to keep uploaded bytes by URL so the test can read them. Those pieces still need a look as I make the change.